The slope-measuring mode is more involved than it needs to be. Switching it on forces a crosshair cursor on the graph, and switching it off forces the default cursor back, whatever cursor was there before. It also reacts only to left-button drags. I want the mode to leave the graph's cursor alone and to measure with any mouse drag, with simpler state behind it.

At the moment `perform` does four things when it toggles the mode on: it stores the graph, registers itself as a mouse listener, registers itself as a motion listener, and sets a crosshair cursor. When it toggles off, it resets the graph to `Cursor.getDefaultCursor()`, so any cursor set by someone else is lost. `mousePressed` and `mouseDragged` both check `SwingUtilities.isLeftMouseButton`, and the drag handler also returns early when `start` is null. It stores the drag point in an `end` field that nothing else reads. I'm dropping the cursor calls in both branches, so the mode no longer owns the cursor. I'm also dropping the button checks and the `end` field, and the drag handler uses `e.getPoint()` directly. After this, `Cursor` and `SwingUtilities` are no longer used and their imports go.

Without the null guard, the drag handler relies on a press always reaching this listener before a drag does. That holds for a normal press-drag, but it still needs a look in case the mode is switched on while a drag is already in progress. Other mouse listeners on the graph, such as the popup listener, probably now see the same right-button gestures, so their interaction needs checking. A test should confirm three things: a press followed by a drag sets an overlay showing the slope, a new press clears it, and toggling off removes both listeners and the overlay.